Settings storage outlives the app instance that created it. When a fresh Application starts in the same process, as each Robolectric test does, settings read and write through the first app's store. Each app instance should get its own store, so tests stay isolated.

Today the settings store comes from a top-level `preferencesDataStore(name = "settings")` delegate on Context. That delegate caches one DataStore for the whole process, and QueryTarget just picks it up through `applicationContext.settingsStore`. Under Robolectric each test gets a new Application with its own files, but the cached store probably stays bound to whatever the first test used, so settings leak between tests. I see the same issue with the database singleton, which the test support now resets. I'll drop the delegate and have QueryTarget build its store directly with `PreferenceDataStoreFactory.create`, pointed at `preferencesDataStoreFile("settings")` of the current application context.

The risk is that DataStore complains if two instances for the same file are active at once. That only works if the component holds exactly one QueryTarget per process. I still need to check that nothing else constructs QueryTarget directly. A test should show that settings written in one test start fresh in the next, and that `lastWallpaper` reads back what was set.